On the checkout screen, tapping the confirm button or the LeBi (points) toggle before the order preview has loaded should do nothing. No navigation, no toast, and the screen must not close. That matters most when the backend is offline and no preview ever arrives.

The checkout activity depends on a preview from the backend to fill in its totals and options. Until that preview comes, the state behind bt_confirm and userlebi is empty. A tap at that moment probably acts on missing data. It might start the next screen with nothing in it, toast an error, or finish the activity. The handlers need a look to confirm which of these happens. What I want is for both controls to ignore clicks until a preview is present, rather than disabling the views in the layout and having to re-enable them in several places.

The test should create exactly the bad condition. It stops the backend so no preview can ever arrive, then opens CheckstandActivity and clicks both controls. It then asserts three things: getNextStartedActivity is null, Screens.toast() is null, and isFinishing is false. I need to add the assertNull import. The existing tests in this class rely on a live backend, so I keep the offline case in its own test.